The recompose-restart classes in app.ui2 import Function0, Function2, Composer, the flag helper and Unit from short placeholder packages such as functions, runtime and stdlib. Those packages are not the real Kotlin and Compose runtime, so these classes will not link against the actual libraries. They should refer to the genuine kotlin and androidx.compose.runtime types so the project builds and recomposition works as intended.

ComposableAction stores a label (an int here), a service name, a content lambda and flags. When invoked, it replays either ServiceDetailsKt.IconTextRow or InquirySummarySections.iconTitleRow, picking one by its switch id. It passes the flags through ComposeRuntime.updateChangedFlags with bit 1 set. The imports come from functions, runtime and stdlib. Those names do not match the Kotlin stdlib or the Compose runtime, so the types and the static helper cannot resolve against the real dependencies.

The fix is to repoint the imports to kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. updateChangedFlags is a top-level function in the Compose runtime, so its JVM home is the RecomposeScopeImplKt facade, not a ComposeRuntime class. Both call sites have to switch to that owner. The switch logic and the `| 1` forcing recomposition stay as they are.

The sibling restart classes (ComposableHandler, ComposableAdapter, ComposableDispatch, ContentComposable) need the same remapping. ComposableAdapter's Composable type becomes androidx.compose.runtime.internal.ComposableLambda, both in its constructor and in its casts. A compile against the real runtime is the main check. A test should also confirm that invoking each switch branch reaches the expected composable with the flags having bit 1 set.